In the store-add security info screen, the back-key check relies on a helper called `valid()`. That helper actually reports whether every photo view is empty, so `if (!valid())` reads as though it were a validation failure. The helper needs a name that says what it checks, so the discard-warning logic is easy to follow and maintain.

The back handler in StoreAddSecurityInfoActivity shows the "unsaved information" alert when `valid()` returns false. Its doc comment says the method is true only when every photo view returns null or an empty list, and each check returns false as soon as a list has entries. So the method tests emptiness, not correctness. The name `valid()` invites the wrong reading: that the dialog appears when input is invalid. I'll rename it to `isFormEmpty()` and update the single call site in onKeyDown. The condition stays `!isFormEmpty()`, so the behaviour does not change.

I'm renaming rather than inverting the result into something like `hasUnsavedData()`. Inverting would touch every early return in the method, which adds risk for no gain. The sibling activities, the store-info and license-info screens, use the same `valid()` pattern. They should get the same rename so the three screens read alike. The method is private, so no outside callers need updating. No new test is required beyond confirming that the back key still prompts when any photo list has entries and exits quietly when all are empty.